MessageListItem, the chat message row, still pulls three helpers from the com.dorvinia.cylavik.common.base package. These are the portrait image options, the relative time formatter, and the nine-patch bubble parsers. The other messaging code uses the zentezo basic and common modules for the same jobs. Move this widget onto those modules so it stops depending on the old base package for them. The timestamp text, avatar loading (including the default cover fallback) and bubble drawing must keep working as they do now.

MessageListItem currently formats the header timestamp with TimeFormatter.formatTime(getContext(), time). It loads remote portraits through LZImageLoader using DefaultPortraitOptions.portraitOptions. Its nine-patch bubble code comes from the cylavik nineParsers package. I want this widget on the zentezo side for all three. StringUtils.formatRelativeTime takes the same context and time arguments. ImageOptionsModel.SUserConverOptions is the portrait options set. NineDrawableTool and NinePathSupport exist under com.zentezo.hy.basic.utils.nineParsers with the same class names.

Because the nine-patch classes keep their names, only their imports move, and the bubble code that calls them should compile as is. I still need to check that the zentezo versions expose the same method signatures. Otherwise that code breaks even though the file body looks untouched. The time call and the image options are one-line swaps at their existing call sites. I am not changing any control flow. The timestamp is still set only when newTime is true. Visibility still follows newTime together with the layout's current visibility. Any url starting with "android.resource" still goes to R.drawable.default_user_cover. Several imports stay on cylavik, namely BubbleUtils, IconFontTextView, LZImageLoader and Logz, so this move is partial on purpose.

I should confirm that formatRelativeTime gives the same strings as the old formatter for today, yesterday and older dates, and that SUserConverOptions uses a sensible placeholder and error image. A test should fix the timestamp text for a few known times. It should also check that an android.resource url still gets the default cover rather than going through the loader.